Several fragments pass `this` into presenter and adapter calls with explicit casts, such as `(RequestCallback) this` in SearchAnaFragment. These casts are redundant and clutter the code. They also hide type mismatches until runtime instead of at compile time. Remove them so these calls are checked by the compiler.

In SearchAnaFragment, the update-check click handler calls `checkUpdate((RequestCallback) this)` on the SearchAnaPresenter. It does so only after `IntegralFormatter.isFastClick(500)` lets the tap through. The cast adds nothing if the fragment already satisfies the parameter type. If it does not, the cast lets the code compile and turns the mismatch into a ClassCastException when the user taps. I want to pass `this` directly. Then the compiler confirms the fragment is an acceptable callback. Once the cast is gone, the `RequestCallback` import has no use in this file, so it goes too.

I'm applying the same cleanup in MeanFragment and ResultsFragment, and to the listener casts in MyClassFragment and MyWordFragment, so the pattern doesn't linger. Before dropping each cast, I need to check that the class really implements the parameter type (probably via its `implements` clause or BaseFragment). The build succeeding is the real test. Tap behaviour and the 500 ms guard stay the same.